The database layer refers to shared statements and SQLite statements through non-standard types (`statement.SharedStatement`, `sqlite.SqliteStatement`) instead of the AndroidX Room and SQLite types. This keeps the DAO code inconsistent and hard to follow. Make this callable use the standard Room/SQLite statement types, matching the rest of the database code.

Today `BindAndRunCallable.call()` takes `this.daos.ticketQuery` as a `SharedStatement`. It acquires a `SqliteStatement` from it and binds `this.flag` as a long at index 1 before the try block. The sibling query classes, `TicketDeleteQuery` and `FavouriteDeleteQuery`, are moving to extend `androidx.room.SharedSQLiteStatement`. The insert adapters are moving to `EntityInsertionAdapter`, with `bind` taking a `SupportSQLiteStatement`. If this callable keeps the old types, the declared local types no longer line up with what `ticketQuery` holds. So it has to follow.

I only change the imports and the two local declarations, to `SharedSQLiteStatement` and `SupportSQLiteStatement`. The calls `acquire()` and `bindLong` already have the same names, so the body keeps its shape. The rest of `call()`, presumably execute, commit and release in the finally, should be checked so it uses the matching Room methods. The field type of `ticketQuery` in the daos holder probably needs the same update too. A test should pin down that the flag still binds at index 1 and that the statement is released after running.